The loading button's API is being reworked, and the manual unlock screen still toggles its loader the old way. The validate button should keep showing its loader while an unlock is pending and stop it on success, not-found and error, as it does today.

Right now the fragment reacts to each MicromobilityUnlockUiModel by assigning the button's `loading` property directly. It sets it true on Loader, next to setControlsEnabled(false), and false in the Success, NotFound and Error branches after re-enabling the controls. Since the button component is moving to a method-based way of switching its loader, those four assignments have to follow it. I could keep a Kotlin property on the widget that forwards to the new method so this screen stays untouched. But that leaves two ways to do the same thing, so I'd rather call the method directly at each site.

I'll keep the order in every branch exactly as it is: loader on, then disable, and re-enable, then loader off before redirecting or showing a dialog. It's worth checking whether setControlsEnabled touches validateBtn's enabled state in a way that interacts with the new loading call. Other screens using this button probably need the same update. A test should check that the loader is on and controls are disabled during Loader, and that every final state turns the loader off and re-enables the controls.